The room code passes bare magic numbers to Android APIs, such as a literal 0 for the SharedPreferences mode and raw ints for window features, layout sizes and visibility. The intent behind each call is hard to read and easy to get wrong. Replace them with the named framework constants so readers see what each call means.

In RoomItemClickListener the saved nickname is read twice from "room_prefs" with getSharedPreferences("room_prefs", 0). The 0 stands for Context.MODE_PRIVATE, but only readers who know that value can tell. The same literal is used when NicknameWatcher writes "saved_nickname" and in several RoomFragment reads and writes, including "current_room_jid". showContactDialog uses 1, -2 and 8, with comments explaining 1 and -2. I'll switch this file to Context.MODE_PRIVATE and import android.content.Context, which it does not import yet. Behaviour does not change because the constant has the same value, so every call still points at the same preferences file.

I could define a shared constant for the mode or wrap all the preference access in a helper. But the framework already names this value, and a bigger refactor goes beyond the readability goal. For consistency the sibling classes need the same edit. In RoomFragment that also means using Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and View.GONE, dropping the explaining comments and adding the Window import. No new tests are needed. An existing check that a saved nickname written by the watcher is read back by the click listener should keep passing.